The image-loading helper has generic, overloaded names like loadIntoView, loadImage and loadBitmap. At a call site you cannot tell whether an image will be center-cropped, rounded, squared or loaded as a bitmap, and one name covers several different behaviours. In the steal-energy screen the player and own head icons, the header avatar and each car's grade icon all load through this vague call. Every caller should say plainly what kind of load it wants. Nothing on screen should change: same images, same rounding, same placement.

In this activity, the code that binds the result calls GlideUtil.getInstance().loadIntoView three times with a corner value of 8 followed by two zeros. Those calls fill mPlayerHeadIcon, mMyHeadIcon and mHeadImg. The car list loop uses a shorter loadIntoView overload with only a corner value of 4 to fill typeIcon from the grade URL. From the call alone, nobody can tell that this is a center-cropped, rounded load. The same vagueness shows up elsewhere: loadBitmap, loadIcon and loadImage each hide what they really do. So the helper is getting descriptive names across the project, and each caller has to move to the matching one.

Here the right replacement is loadCenterCropRoundImage. It keeps the same arguments as the six-argument calls: the activity, the URL, the target view, 8, 0, 0. For the grade icon I'm dropping the short overload rather than keeping a second form of the new method, so every rounded load spells out all three numbers. That only holds if the old four-argument loadIntoView filled in zero for the last two values. I still need to check its body. If it used anything else, passing 4, 0, 0 would quietly change how the grade badge looks, and I would pass the real defaults instead.

The calls keep their order, and the three head calls keep their arguments, so the head icons and the avatar should load exactly as before. The steal counts, the winner icon and the rest of the binding stay as they are. The other call sites in the project need the same kind of update so the old names can go away. That includes the grade icons in the car compare screen, the share thumbnails that use a bitmap target, the resource preloads behind sharing and the video cover images. I should search for any remaining use of the old names before removing them from the helper.

Testing is mostly compiling plus a look at the screen. After the rename, nothing should still reference the old four-argument loadIntoView. On the steal-energy screen, both head icons and the avatar should keep their 8-unit rounded corners. Each car row's grade icon should keep its 4-unit rounding, with no change in cropping or size.